The verify-info presenter is hard to read and maintain. Its request payloads are typed with an unclear single-letter class from an odd package, and every network call goes through a cryptically named API method (W0, v0, C, j, B0), so nobody can tell which backend endpoint a flow reaches. The auth contract now declares Gson `JsonObject` payloads, so the presenter has to match it. The goal is for each call to name the endpoint it actually hits. Behaviour, threading and the responses passed to the view should stay exactly the same.

Right now VerifyInfoPresenter implements WeChatAuthPresenterApi with parameters typed as `o`, imported from `h.k.b`. What that class really is is unclear; it only carries a JSON body. requestAuthCode sends it to `api.W0`, requestBind to `api.C`, and submitAuthInfo passes `buildParts(map, imgList)` to `api.v0`. cancelAuth, whose comment calls it the address-refresh interface, calls `api.j()`, and refreshAuth calls `api.B0()`. None of these names says what the endpoint does. The contract interface now declares `JsonObject` for requestLogin, requestAuthCode and requestBind, so the current overrides no longer compile against it.

I considered a typealias from `o` to JsonObject, or keeping the letter method names and adding doc comments. Both leave the confusion at every call site. The better fix is to type the payloads as `com.google.gson.JsonObject` and give the PaymentApi methods descriptive names. Going by what each call does, those are editInfoCheck, uploadDiscern, editInfo, sysArea and queryStandardInfo. The renames live on the shared API interface, so they have to land in every caller in the same pass. BankCardPresenter already uses the same multipart upload through `v0` and the same `C` endpoint in requestPayment. CardCheckPresenter2 and VerifyPresenter also call upload and order endpoints that are being renamed. Any remaining callers of the old names still need a look before this compiles.

I am deliberately not renaming the presenter's own methods. cancelAuth still fetches areas and refreshAuth still queries standard info, but those names come from the contract and the view relies on them. Changing them is a separate piece of work. requestLogin and requestUnbind stay empty. Each call keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch mvpView. The showLoading calls and lifecycle binding stay as they are. submitAuthInfo still accepts a nullable map and hands it to buildParts unchanged.

A test should mock PaymentApi and check the wiring. Each presenter method should invoke the expected endpoint: requestAuthCode calls editInfoCheck, requestBind calls editInfo, submitAuthInfo calls uploadDiscern, cancelAuth calls sysArea, and refreshAuth calls queryStandardInfo. The JsonObject the caller passes should reach the API unchanged, and showLoading should be called before the request where it is today. It is also worth pinning that success and error results come back to the view under the caller's tag. This matters most for editInfo and uploadDiscern, which BankCardPresenter shares, so both flows need to keep reaching the same endpoints.